On the online table, a turn's time limit cannot be seen. When a seat is bidding or playing, its seat shows no bar running down. The bid dialog shows no seconds left. On this player's turn to play, no countdown appears under the hand. If the player leaves the bid untouched, the server bids for them when time runs out, but the dialog stays open. Each seat whose turn it is should show its time running down. This player's bid and play should show the seconds left, and the bid should close on its own when the time ends. This applies to the solo table's bid too.

Today parseBidPrompt sets bidTimeLeft and timerDuration, then builds an AlertDialog of bid choices and shows it. parseGameState sets the turn flags and the suit led, shows "Your turn" and dims the cards that can't follow suit. Neither starts a timer or shows one. The countdown pieces exist, but apart from turnCountdown, which applyTimerUpdate writes, the fields they use never get set. CountdownTask's mode for the bid dialog, handled in TaskRunnable4, reads dialogCountdown, dialogTimer and countdownDialog. The play countdown reads turnCountdown. The bid code writes bidTimeLeft and bidDialog instead, so the two sides never meet. applySoloState simply forwards to parseBidPrompt, so the solo bid is no different.

I'll collapse the duplicate state instead of adding more. The bid countdown uses bidTimeLeft, bidTimer and bidDialog, and TaskRunnable4 moves to read those. The play countdown uses playTimeLeft, which applyTimerUpdate now writes in place of turnCountdown. The progress task reads dragOffset instead of progressValue. That lets me drop dialogCountdown, dialogTimer, countdownDialog, turnCountdown, popupCountdown, popupDialog, popupTimer and progressValue. Keeping both sets would mean writing every value twice, and it would be easy for one side to fall behind again.

For the seat bars, I'll bind the four RoundedProgressViews and their seat frames in onCreate, in the same bottom, left, top, right order as the other per-view arrays, and point bottomProgress at the bottom one. A single startSeatProgress, keyed by seat through viewIndexOfSeat, makes the bar visible and sets its animation duration to the turn time. It then runs it on roundTimer in 500 ticks, the way the Spades table starts its bars, with the period set to the time divided by 500. For a bid, I hand it the message, so ProgressTimerTask also closes this player's choice when the bar ends. For a play turn, ProgressTimerTask2 only draws. That is why the same helper takes a nullable json instead of splitting into two methods.

The bid dialog gets a small header with a seconds label and a horizontal ProgressBar, and a CountdownTask ticks each second. The normal bid and the solo bid share a private helper that differs only in its targets. The normal bid uses mode 0, with dialogProgress, dialogCountdownText, bidDialog and bidTimer. The solo bid uses mode 3, with popupProgress, popupCountdownText, secondBidDialog and secondBidTimer. The bid's time probably arrives as t in SBT, while PT carries time, so each handler reads its own key. On this player's play turn, I'll set playTimeLeft and timerDuration, show frmTimer, the timeout image and userTimerView, and start CountdownTask mode 2.

Timers must not pile up. Each new turn message (PT, SBT, and TOC when a card lands) first calls refreshTable, which I expect to be the reset that cancels the timers. That reset also needs to hide every seat bar, cancel any running bar animator, and hide the turn timer layout. Otherwise a bar from the previous seat keeps running beside the new one. Since the bar's task closes an untouched bid, the dialog is cleared once its time is up.

The tests should pin down the visible behaviour. While the bid dialog is open, the bottom seat's bar is visible with progress above zero, and the dialog text counts down to "12". A bid left untouched on a later deal should close on its own, and the server's bid should follow, so the bid list reaches eight. On the Spades side, an idle first bid should close and the score text should show a bid. An idle first card should be played by the server, taking the hand from 13 cards to 12.